Media types and comment object types are passed around as bare integers. In the post detail screen, 0 and 1 choose between the slideshow and the document reader, and the comment fragment is built with object type 1. The same unexplained numbers appear across other screens and services, so nobody can tell what they mean without searching. They should read as named values, and behaviour must stay exactly the same.

Right now PostDetailActivity compares medium.getMediaType() against 0 and 1 to decide whether to open AlbumSlideShowActivity or fall through to the document reader. It also hands setObjectType(1) to CommentOptions.Builder for a post. Those numbers are a contract with the media model and with the comment backend, and nothing in this file says so. AnnouncementActivity, ActivityCreatePost and UploadImageServices repeat the same media literals, and HomeworkCommentFragment passes its own bare comment object type. I want each literal to point at one definition. So I'm using Media.TYPE_IMAGE and Media.TYPE_VIDEO for media, and CommentModule.MODE_POST for the comment object type, with CommentModule imported here.

Values matter more than names here. Media.TYPE_IMAGE and TYPE_VIDEO must equal 0 and 1, and MODE_POST must equal 1, or slideshow routing and the comments the backend returns will quietly change. I should check those definitions directly. The inline comment above the condition still talks about types 0 and 1, and it stays accurate as long as the constants keep those values. A test worth having would assert the constant values against the old literals and confirm that an image or video opens the slideshow while any other type opens the reader.